The panel state type is named x30, which says nothing about what it holds. This makes SuspendLambdaOne hard to read, since its comments and its call to w30.a both refer to x30.Open. The type should have a descriptive name that shows it holds a panel's value, such as whether it is open.

Right now SuspendLambdaOne, in the branch for stateIndex 2, sets resumed and then calls w30.a(state, x30.Open, state.d, this) to move the state towards the open value. The class doc and the inline comment also name x30.Open. The meaning of x30 is unclear from its name. From how it is used, it is probably the set of values a panel can take, so I'm renaming the type to PanelValue. Here that changes the KDoc, the comment above the call, and the argument passed to w30.a. I'm leaving w30, owner.b and the rest alone, because renaming them needs its own look at what they do.

The rename has to reach the type's declaration and every other file that uses x30. I still need to search for those, including places where it is compared or passed around, or the build will break. Behaviour should not change. Existing tests covering the index-2 path should still pass, and they should show w30.a receiving PanelValue.Open and the suspended result handled as before.